The test comments across the suite open with tags like "J18:" or "J11/J15:". Readers of the tests can't tell what these codes mean. Each comment should just describe the behaviour its test pins down, so it reads clearly without the unexplained references.

In CollectDatabaseTest, the comments above shelfRowsRoundTrip and bookmarksOfOneBookInChapterOrder start with "J18:" and "J12:". The same prefixes appear in DiskCacheTest, DateUtilsTest, ChapterCacheTest, BlurUtilsTest, ChapterLoaderTest and DolphinUtilsTest. Nothing in the test files explains these codes, and the sentence after each one already says what the test checks. So the tag only adds noise, and it could go stale. I'm stripping the prefix and capitalising the first word that follows. I'm not rewording the rest, because the descriptions are accurate as they stand.

I could instead explain the codes somewhere central, but that keeps a dependency on an outside list for no gain. Some comments carry two codes, like "J1/J9" or "J11/J15", so I have to remove the whole prefix, not only the first code. Where a comment runs onto a second line, that line stays as it is. No test logic changes, so the suite should behave exactly as before. A compile and run is enough to check it.